TimelineItem keeps its location as a JSON object whose type has an unclear name, q7.t_2. Its hashCode reaches into an internal field, T, of that object. The surrounding JSON helpers and the wine UI classes are moving to Gson's standard JsonObject, so TimelineItem should take and expose that type too. Items with the same location content must keep hashing consistently.

Right now the `location` field and the last constructor parameter are typed q7.t_2. `hashCode` folds in `location.T.hashCode()`, or 0 when there is no location. JsonHelpersKt, SaveLocationAction and ItemRowContent already hold and produce Gson `JsonObject`, so a location built there no longer matches this constructor. I'm changing the field and parameter to `JsonObject` and importing it. I'm not adding an adapter between the two types, because that would keep the unclear type alive.

In `hashCode` there is no internal field to reach through, so I call `location.hashCode()` directly. Gson's object hash is probably derived from its member map, so equal content should still hash alike. I still need to check that `equals` compares `location` by value and stays consistent with this hash. Every caller of the TimelineItem constructor has to pass a `JsonObject` now, and some of those callers probably still need updating. A test should build two items with separately constructed but equal location objects and assert that they are equal and hash the same. It should also confirm that a null location hashes without error and contributes 0.